The hill screen tests wait for the fake server to record a change in a very wordy way. Each wait is an anonymous Callable that checks whether one JSON row holds one string under one key. These six-line blocks repeat across HillJobsTest and HillRulesTest and bury what each test actually checks. Make "wait until this row's field equals this value" a one-line statement in the tests.

Today every test that has to wait for the backend passes served an inline Callable<Boolean>. Each returns row.optString(key).equals(value) for the row just fetched, such as the hill's join_condition and quit_auto, a membership's receive_notify, or a notice's is_read. Because the anonymous class captures the row, each local has to be declared final. The shape is identical every time, and only the row, key and expected string change. I want one overload of served in HillScreens that takes those three arguments, builds the Callable itself and delegates to the existing served(Callable). That way the looper-running and timeout behaviour stays in one place and is not duplicated. I'm not widening served to take arbitrary predicates, because every current use is a plain string compare.

The new helper's own anonymous class captures its parameters, which it marks final, so the call sites can drop final on member and notice. In HillRulesTest the java.util.concurrent.Callable import becomes unused and should go. HillScreens needs an import of org.json.JSONObject. The comparison still goes through optString, so a missing key reads as the empty string and the wait keeps waiting until the timeout rather than passing. There are no new tests. The existing tests must still pass after the rewrite, which shows the helper waits exactly as the inline Callables did.